The Yes/No spinners in the add-pet, add-page and search screens hold their options in a list named `gender_type` and an adapter named `genderAdapter`, even though none of them is about gender. Rename them to match what they hold, so readers aren't misled.

In PreparePetLostSpinner, the list that feeds found_spinner holds only "Yes" and "No", yet it is called gender_type and its adapter genderAdapter. The name was probably carried over by copying a real gender spinner. The same misnaming shows up in the search screens' enable/cover spinners and in AddMyPageActivity's page-type, grooming, boarding and vet spinners. I'm renaming them everywhere to `choices` and `choiceAdapter`. That name is neutral enough to fit both the Yes/No lists and the page-type list, so I don't need a different name in each method.

This is purely a local rename. The item order, the `R.layout.spinner_layout`/`R.id.g_type` arguments and `setSelection(1)` stay exactly as they are. That matters because the comments say the selected position maps directly to the value sent. No test needs to change. The build just has to compile, and each spinner should still show the same items with the same default.